The image-code (captcha) fragment in the QQ login flow no longer fits the reworked auth fragment base class, title bar component and session API that the other login fragments already use. Its lifecycle overrides, title bar setup, session lookup and loading-dialog call all use names that are gone, so it no longer builds. It needs to follow the same conventions as its sibling fragments. The screen must still show the code image, a title bar with a back button and the title "输入验证码", and a loading dialog while a code is verified.

ImageCodeFragment extends AuthFragment and overrides getLayoutId, initViews(View) and initListeners. It casts the nav_bar view to TitleView and calls setBackgroundColor, initTitleBar, setLeftBarButton and setTitle on it. It gets its ImageCodeSession through getSession().getLoginManager(), and before verifyCode it calls its own showLoading(). AuthFragment, the title bar and the session now use different names. AccountEditFragment and AuthTypeFragment have already moved over, so this fragment is the one left behind.

I match the renamed hooks the way the siblings do. The layout id now comes from the override named clearChildFragmentManager. That name is unclear for something that returns a layout id, but it is the hook the base class uses now, and AuthTypeFragment still logs "getLayoutId" from it. View setup moves to onContentViewCreated. The text-watcher setup moves to startMtaTracking, and that override still calls super first and then attaches textWatcher to codeInput. I could write a local adapter that keeps the old names, but the other fragments do not, so I follow them.

TitleView is no longer a view I can cast to. It wraps the nav_bar ViewGroup, so I construct one around it. Then I call setBarBackgroundColor, showNavigationBar, setLeftButton with the same back selector and a popBackStack listener, and setBarTitle with the same text. The session lookup becomes getSessionHandler().getImageCodeSession(). For the loading state I call getAuthActivity().showLoadingDialog(), which is what AccountEditFragment calls. That fragment only shows the dialog when isVisible2() is true, and this fragment's old call had no such check. I keep the call as it was and leave that difference to a later look. Adding the new ViewGroup import is the only other change to the file.

Tests should check that a tap on commit with an empty code shows the "请输入验证码" toast and does not call verifyCode. A non-empty code should bring up the activity's loading dialog and pass the text to verifyCode. They should also check that the back button pops the back stack and that typing still reaches textWatcher.